VPErrorCreatorInterceptor calls OkHttp through unclear short names such as Interceptor.a_2, chain.b, chain.p, d(), and fields g, c and D. These don't match OkHttp's public Interceptor API. The interceptor should use the real API so it builds and stays readable, with unchanged behaviour when an error is forced.

Today intercept takes an Interceptor.a_2 and calls chain.b(chain.p()) to run the real request. When shouldReturnError() is true, it takes responseMetaProceed.d() as a builder, sets field g from responseMetaProceed.D, sets field c to 404, and calls a() to build. Judging by usage, these are the request, proceed, newBuilder, body and code members, but under names that don't match OkHttp's public API. So I'll switch to Interceptor.Chain, chain.proceed(chain.request()), newBuilder(), body(...), code(404) and build(). I'll also declare throws java.io.IOException, because proceed can throw it. The logic stays the same: the real call always happens, and a forced error keeps the original body but reports 404.

HttpErrorCodeInterceptor and RuntimeTypeAdapter probably need the same treatment, and other callers still need a look. A test should check two things. With errors off, the response passes through unchanged. With errors on, the code becomes 404 while the body stays the same.